The stamp card test builds the main screen and switches to the My Action tab with its own inline code, which duplicates the shared Robolectric test helper that does the same thing. Tests should share one way of opening My Action, so setup stays consistent.

Right now StampCardTest defines a local lambda that builds MainActivity with Robolectric.buildActivity, runs setup and sets mainBottomNavigation.selectedItemId to R.id.my_action. The shared helper openFromMyAction repeats that sequence and then idles the main looper. I'm moving the sequence into one top-level helper that returns the MainActivity. openFromMyAction will delegate to it, and StampCardTest will call it in place of its lambda. Once nothing else in StampCardTest uses the Robolectric import, I can drop it. Keeping the helper next to openFromMyAction is better than keeping a second copy in the test, which could drift.

One behavioural difference is that the shared version idles the main looper after selecting the tab, and the old lambda did not. StampCardTest already waits with idleUntil on its backend call counter, so the extra idle is probably harmless. The test should still pin down that the stamps heading is absent when the backend has been called and there are no stamps.